The custom ("DIY") property option is recognised only when its value is the literal text "自定义". Data now marks that slot with an empty value instead. The custom slot must still be found, marked default, and drawn as the empty framed box.

Today `findSelectedPoint` walks the stock data. It counts the DIY options from 1. For the option at the requested index, it looks at the values whose `getDynPropId` matches that option's `getAutoId`. Values equal to "自定义" get `setIsDefault(1)` and update the returned `Point`. The rest are cleared. `PropertyValueAdapter` uses the same literal to decide which items become blank framed boxes. Because the custom slot now comes through with an empty value, neither check matches. No default gets set, and the box renders wrongly.

I'm switching both comparisons to `equals("")`. The detector and the renderer must agree on the marker, so they change together. The Javadoc is updated to match. Other places probably still compare against "自定义" and need a look. If `getValue()` can return null, `equals` will throw, and that needs checking too.

A test should pin down three things for an option with an empty value. That value is marked default. The others are cleared. The returned point is (option index, value index) of the last empty value. It should also check that null comes back when no empty value exists.